Relative bugtraq URLs beginning with "^/" or "/" are resolved against the file's own URL and not against its repository root. Links with "^/" therefore point inside the file's subdirectory, and "../" steps climb from the wrong place. Repository-relative issue tracker links should resolve from the repository root, as users expect.

In BugtraqUrlFinder, a bugtraq URL that starts with "/" or "^/" goes to resolveUrl together with PathResolver2.resolve(file, context).getUrl(). That is the URL of the file or working-copy path itself. For "^/", which resolveUrl treats as relative to fileUrl, this means resolution starts from the file's location. The "../" segments, each of which strips one path segment, then climb from there and not from the repository root. For "/", only the scheme, host and port are taken from fileUrl, so the result probably does not change. Passing the repository root URL, through PathResolver2.getRequiredReposRoot(file, context), fixes "^/" without touching the parsing in resolveUrl.

I also need to update the comments so that fileUrl is described as the file's repository root. I still have to check how getRequiredReposRoot behaves when no root can be determined, since its name suggests it may fail instead of returning null. Tests should cover "^/x" and "^/../x" for a file in a nested directory, with the result resolved from the root. They should also check that a "/" value keeps the root's port unless it gives "/:8080" itself, and that non-relative values come back unchanged.